In the recommended headlines list, a row whose headline has no logo can still show the picture from whatever headline used that recycled row before. A load for the old picture may also still be pending and land late. Rows without a logo should show no picture, so each headline appears with its own image.

In getView, both the TYPE_ONE lead row and the TYPE_TWO compact rows load the logo with Picasso only when getNewsLogo() is non-empty. The lead row is resized to 160 x 120 dp and the compact rows to 120 x 80 dp, both center-cropped. When the logo is empty, nothing touches the ImageView. A convertView reused from an earlier headline keeps that headline's bitmap. Any request Picasso still has queued against that view can also finish and overwrite it.

The fix goes in an else branch for both row types. It calls Picasso.with(mContext).cancelRequest on the holder's icon and then sets a null drawable. Clearing the drawable alone is not enough, because a late-arriving load would restore the stale image. I clear to empty rather than use a placeholder, since this adapter has no default headline image in use. The same pattern belongs in the other Picasso-backed list adapters. A test should recycle a row from an item with a logo into one without and check that the icon stays empty.